The continuation class UserDataInsertContinuation, and its doc comment, refer to a DAO method named insert. That name is too vague to tell what the suspend call stores. The DAO method should carry a name that states its purpose, upsertRateApp, and callers such as this continuation should follow it. Related DAO methods get similar renames.

Today UserDataInsertContinuation saves the resumption value in result and sets the sign bit of label to mark a resume. It then calls outer.insert(null, null, false, null, this). The null and false arguments only fill the parameter list, because the method reads its real state back from the continuation. I am renaming the DAO method to upsertRateApp, so this call has to point at the new name, or it will no longer compile. The class doc and the inline comment also name insert and need the same update. The argument list, the labelling and the class name stay as they are.

The same kind of rename happens elsewhere: UserBookWalDao.deleteUserBooks becomes deleteUserBookWal, and its continuation follows. Other callers of insert probably exist and still need a look. A test should check that a suspended upsertRateApp resumes through this continuation and finishes writing its data.